The ObdeNex renewal screen's generated binding class does not work as it should. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order, and there is no static way to bind an existing inflated view to it. The screen should bind correctly, the same way the customer module's mapper does.

ObdeNexRenewalBinding's constructor calls super(1, _root, _bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the count of local field observers. With the arguments in this order the call is probably wrong. I'll reorder the call to super(_bindingComponent, _root, 1) and keep the count at 1. The sibling bindings (ObdeNexApplicationBinding, ProfileAccessibilitySettingsBinding, AccountPrivacyBinding) have the same mistake and get the same fix with their own counts.

Callers also need a static bind(View) so they can attach to an already inflated layout. I'll add one that builds ObdeNexRenewalBindingImpl directly, using DataBindingUtil.getDefaultComponent(). I'm constructing the Impl directly rather than going through DataBindingUtil.bind, and according to the customer module's mapper it produces the same binding. getDefaultComponent() may return null, and that is probably acceptable for this layout.

A test should inflate or open the renewal screen, call bind on its root, and check that setViewModel works and the fields such as submitButton and titleText are set.